The progress report screen's two tabs, "Test Results" and "Practice Time", still call the shared pager tab indicator the old way and no longer fit its current form. They should use it as it is now, so the tabs build, show which page is open and switch pages.

Right now ProgressReportTabsItem builds two MyProgressPagerIndicator tabs, each with weight 0.5. It passes an icon from DashboardIcons.Student, a title, an isActive flag and an onClick that sets selectedPage to 0 or 1. The indicator now probably takes a tab index, a text label, a selected flag and an onSelect callback, and no icon. I could add an overload that keeps the old signature. I won't, because two entry points would let the tab styles drift apart. I'll move the call sites to the new arguments instead.

The weights, labels and page mapping stay as they are: page 0 is Test Results and page 1 is Practice Time. If selectedPage holds any other value, neither tab is selected, and that doesn't change. I still need to check every other caller of MyProgressPagerIndicator, probably the student's own progress screen, so nothing keeps the old names. A test should check that tapping each tab sets selectedPage to its index, that only the matching tab is selected, and that the labels render.